Typing an over-long number, such as 99999999999, into the slideshow interval dialog in settings crashes the app. Such input should be ignored the way an empty field already is: the stored interval stays as it was and the label keeps showing it.

Right now the positive button's handler skips saving only when the field is empty. Otherwise it passes the text straight to Integer.parseInt and stores the result through AppLockPreferences.setFifthSetting under "param_valid_slideshow_interval". A digit string beyond int range makes parseInt throw NumberFormatException, and nothing catches it, so the app goes down. The label after that is re-read from storage, not from the input, which helps here: if the save is skipped, the label still shows the old value with no extra work.

I wrap only the parse-and-store call in a try/catch for NumberFormatException and log the trace. The label update stays outside the try, so it always runs. I'm not adding a length limit on the input or clamping to Integer.MAX_VALUE. Clamping would silently store a value the user never typed, and ignoring bad input matches how the empty field is already treated. A test stores 5, types "99999999999", and checks that the stored value is still 5 and the label reads "5 seconds".